Several test classes each carry their own copy of "open the bottom menu and tap entry N", and some also copy a preferences accessor. The copies have drifted: one finds the dialog through the latest-dialog shadow, the others by fragment tag. Tests should share one helper that also checks the sheet is actually showing.

Today DownloadTest's openDownloads clicks img_bt_list on the tab, finds the DialogFragment tagged "dialog", grabs bt_menu_grid and performs an item click on child 2 before idling. BookmarkHistoryTest and SettingsTest do the same for entries 1 and 3. PageModesTest instead uses ShadowDialog.getLatestDialog(), which could pick up an unrelated dialog. MenuTest has its own tapEntry. Each copy can break separately when the menu changes. I'll put a single menu(int) in the AppTest base class and a shared prefs() there too, so the SettingsTest and PageModesTest copies can go.

The helper looks the sheet up by the "dialog" tag and asserts its dialog is showing before tapping. Its comment notes the interstitial never fills, so the sheet shows, and the assertion turns a sheet that is not showing into a clear failure, though a missing sheet still crashes on null. Here openDownloads becomes menu(2) followed by the existing download_fragment lookup, and the GridView import goes. MenuTest's entriesOpenTheirScreens, which taps entry 2 and checks download_fragment is visible, should still pass once every caller is switched.